In the screen for adding more vehicles, the local variables that hold a car's make and model are named as if they were identifiers (carMakeId, carModelId), yet they hold the human-readable make and model titles. This misleads anyone reading or extending the code, who may think they are passing IDs where a name is expected, or the other way round. The names should say what the values are, with no change to what the screen shows or how the vehicle list is built.

While reading a search response, the loop over items copies each item's fields into locals and builds two VehicleSearchModel instances. One goes into carList with 0.0, 0.0 as the user position. The other goes into duplicate with the latitude and longitude read when the response arrives. The make and model are read with getMakeTitle() and getModelTitle(), but they are stored in carMakeId and carModelId. The getters return titles, so the "Id" suffix is simply wrong, and the next person to touch this code could easily treat the values as keys.

The fix is a pure rename to carMake and carModel, both in the declarations and in the two constructor calls that use them. I keep the order and position of the arguments exactly as they are, so each VehicleSearchModel gets the same values in the same slots as before. I am not renaming the getters or the model's own fields. The getter names already say "Title", and touching the model class would spread the change into other files for no gain. Whether the model's constructor parameter names are also misleading is worth a quick look, but that is a separate matter.

There is no change in behaviour. The same strings flow into both lists, and the 0.0 placeholder and the latitude/longitude handling stay untouched. A test, if any, only needs to confirm that make and model titles still come out on the built models for both lists. Otherwise a successful compile and a quick visual check of the list are enough.